The exhibitor detail test stops once the favourite is stored in Realm, with status 1 and not yet synced. Nothing checks that a user who marks an exhibitor favourite can then find it on the favourites screen, which is the whole point of the feature. The test should go on from where it ends now. It should open the favourites screen from the home page and assert that the exhibitors tab lists the exhibitor just marked, "Smile Labs", and nothing else. That way, a regression between storing a favourite and showing it gets caught.

Today the test signs in against the stub server and syncs through CallAndParseSyncApi from a HomePageActivity. It opens exhibitor 2 from the list and marks it favourite. It then checks that an RMFavoriteExhibitor row exists with status 1 and isSynced false. That covers the write side only. A broken query or adapter on the favourites screen would still pass.

The favourites screen is FavoriteActivity. Despite its name it is a BaseFragment, so it cannot be started with Robolectric.buildActivity. I plan to put it on the home page with home.showFragment and idle the looper. Its ViewPager2 is backed by a FragmentStateAdapter built on `this`, so the exhibitors tab, FavExListFragment, should be the only one created at position 0. I can find it in favourites.childFragmentManager with filterIsInstance and single. No pager switch is needed here, unlike the product test, which has to move to item 1. I then read the rows of R.id.recycler_view through the existing rows helper and take the text of R.id.text_ex_name from each itemView. I assert that the list equals exactly "Smile Labs", so a duplicate or stray entry also fails.

One edge case is the exhibitor favourites tutorial. If it is not marked as shown, it probably draws an overlay or dialog the first time the tab opens, and that could interfere with the list. So in setup I set AppPreferences(app).setFavExTutorialShown(true). I write AppPreferences fully qualified to keep the imports short. Idling the main looper once after showFragment should be enough for the pager to attach its child and for the list to bind. If the Realm query turns out to be asynchronous, that needs a look.

I also rename the test method and update the class KDoc so both say that the favourites list shows the exhibitor. The imports for FavoriteActivity and FavExListFragment come in as well. The existing assertions stay as they are, so the test still pins the unsynced stored row. On top of that it now pins that this row appears as the only item in the exhibitors tab.